The event handler in the Wi-Fi setup screen switches on bare numbers (1, 4, 6), and the only clue to what each means is a comment. These should be replaced with the named product event types so readers can see which event each branch handles. Behavior must stay exactly the same.

Right now the `when (event.type)` in WifiSetupActivity matches raw integers. Type 1 is connection lost: it clears busy and shows the `connectperdue` message. Type 4 is hotspots read: it refreshes the hotspot list unless `configurationSent` is set. Type 6 is configuration written: it runs only while `configurationSent` is true. These literals are hard to read and drift easily. The other activities, such as the water level regulator screens and the sweeper robot, are moving to `ProductEvent.ERROR_COM`, `DEVICE_UPDATED` and `DEVICE_WRITTEN` for these same numbers, so this screen should match.

I'll replace 1, 4 and 6 with those constants and leave each branch body alone. The risk is a wrong mapping. I need to confirm in ProductEvent that ERROR_COM is 1, DEVICE_UPDATED is 4 and DEVICE_WRITTEN is 6. They need not be compile-time constants, since Kotlin `when` accepts any expression as a branch condition. No tests need to change. A test could send each of the three event types and check that the same branch runs as before.